Callers hide the loading dialog through `DialogDisplay` under several differently spelled names: `dialogDisiss`, `dialogDimiss`, `disMissDialog`, `dismiss` and `cancelLoading`. The inconsistency makes call sites hard to read and easy to get wrong. Every place that hides the loading dialog, the add-card screens included, should call one well-named `dialogLoadingDismiss` method, so there is only one way to close the loader across the wallet.

In this add-card activity, four network callbacks close the loader with `DialogDisplay.getInstance().dialogDisiss()`. These are the success and failure callbacks for sending the verification code and for submitting the bind. `AddCardActivity` and `AddCardSecondActivity` make the same misspelled call. Elsewhere, `SettingPswdActivity` and `ResetPwdActivity` use `dialogDimiss`, the envelope-sending screens use `disMissDialog`, `PwdCheckActivity` uses `cancelLoading`, and `GetDepositFragment` and `WalletTestBase` use `dismiss`. Nothing in the calls suggests the names do different things; at these sites each one hides the loader after a response or, in `WalletTestBase`, after each test. The real problem is naming drift. I could keep the misspelled spelling as the standard because this file already uses it, but that keeps the typo and the confusion. I prefer one descriptive name, `dialogLoadingDismiss`, used everywhere.

In this file the change is only the callee name in those four spots. The order of calls stays as it is: the loader is dismissed before `tokenModel` is set, before the toast, and before `setResult(RESULT_OK)`. Every other caller, listed above, needs the same rename. I still need to check `DialogDisplay` itself and make sure no other caller is left on an old name. A test such as `WalletTestBase.closeLoading` should verify that calling the new method after each test closes any open loader.